The contacts step's view model now exposes its edit-mode and phone-selection state through getter functions instead of properties. The contacts fragment must keep observing both, so that edit mode and the phone choice still update the screen the same way.

Right now `observeViewModel` reads `viewModel.isEditModeLiveData` and `viewModel.isPhoneSelectedLiveData` as properties. It feeds them into `setEditMode` and `handlePhoneSelection` through `observeNonNull` with `viewLifecycleOwner`. Once the view model offers these streams as `getIsEditModeLiveData()` and `getIsPhoneSelectedLiveData()`, the property reads stop resolving. That is probably because the view model now hands out read-only getters over private mutable state. So the fragment has to call the functions. I only switch the two accessors. The observe helpers, the lifecycle owner and the callbacks stay the same, so behaviour should not move. `userTypeLiveData` is still read as a property, and I leave it alone.

I should check other callers of these two members in the project. I should also check where the new `UserTypeRadioButton` gets wired in. Its listener fires on every checked-state change, including calls from code. So if `onUserLoaded` sets the radio state, it could probably trigger the listener again. A test should confirm that entering edit mode and choosing the phone option still reach `setEditMode` and `handlePhoneSelection` after a view recreation.